The profile test for turning the PIN off in the PIN settings only checks the PIN half of the behaviour, and only on a device with no fingerprint sensor, so the fingerprint option is never actually on the screen. We need the test to cover a phone that does have a strong biometric sensor. It should confirm that both the change-PIN row and the fingerprint-login row appear, and that switching the PIN off also removes the fingerprint option, which otherwise could silently stay visible.

Today afterThePinThePinSettingsTurnThePinOff enters the PIN and lands on PinCodeSettingsFragment. It finds the pin_code_switch and flips it with performClick. It then checks that userManager.isPinCodeEnabled is false and that touch_id_layout is GONE. The problem is that the fake device reports no biometric capability. That makes the GONE check weak, since the fingerprint row may be hidden anyway, whether or not the PIN is turned off.

My plan is to give the device a fingerprint sensor before the flow starts. I get the BiometricManager system service from path.app and pull its ShadowBiometricManager out with Shadow.extract. On it I set setCanAuthenticate(true) and the authenticator type BIOMETRIC_STRONG. Then, once the settings screen is in front, I wait for the texts "Изменить ПИН-код" and "Вход по отпечатку пальца" to appear, which proves the fingerprint row really shows when the PIN is on. Instead of calling performClick on the switch, I tap the visible "Вход по ПИН-коду" label the way a user would. That keeps the test close to what a person does, though I should confirm that tapping the label really toggles the switch.

The test should pin down three things after the toggle: the PIN is disabled, touch_id_layout is GONE, and shell.shown for the fingerprint text returns null. I'm also renaming the test to say the fingerprint goes off along with the PIN. Setting the shadow before the settings screen opens matters. The fragment probably reads the biometric state when it builds its view, so setting it later could come too late.